Several activities act as presenter listeners: CashGiftActivity, MyCardActivity, MyOilActivity, SettingsActivity, WebViewActivity, MyCreditActivity, GoodsListActivity, and probably others. Each one carries the same copy of the listener callbacks: an error toast, an empty finish handler, and the tricky onStart guard that keeps the request callback apart from the lifecycle call. The copies are hard to keep consistent, and a fix to the guard would have to be repeated everywhere. The callbacks should be written once and shared, with behaviour unchanged.

Today CashGiftActivity extends AppCompatActivity and implements UserCardContracts.UserCardListener. It defines onError to show a toast and an empty onFinish. It also overrides onStart, because the request's onStart has the same name as the Activity lifecycle method. The override passes to super only while the lifecycle state is not yet at least STARTED. The other listener activities hold the same three methods word for word. I'll move them into an abstract BaseActivity that extends AppCompatActivity and implements BaseContracts.BaseListener. Each activity then extends that class and drops its copies and the now-unused Lifecycle and AppCompatActivity imports. I'm using a base class rather than a helper object because onStart has to override the Activity method itself, so delegation can't take its place.

CashGiftActivity keeps its Toast import, since onResult still uses it. I probably need to confirm that UserCardListener, PayListener, ShareHeroListener, GoodsListener and ApiContracts.ResultCallbacks declare these methods through BaseListener, with matching signatures. The guard is the subtle part. A test should check that the first lifecycle onStart still reaches super, so there is no SuperNotCalledException. It should also check that a request onStart called after the activity has started is a no-op, and that onError still shows the message.